The presenter behind the manage-registered-PayID screen is called PayIdManagePresenter2. That name is unclear and does not match the screen it drives. Rename the presenter so it clearly belongs to the manage-registered-PayID screen and reads consistently with the activity. Behaviour stays the same.

Today the members injector has an injectPresenter method that takes a ManageRegisteredPayIdActivity and a PayIdManagePresenter2. It assigns the presenter straight to the activity's presenter field, null included, and a later call replaces the earlier value. The "2" suffix says nothing about what the presenter does. The class coordinates loading registered PayIDs and eligible accounts, linking accounts, and navigation. Naming it ManageRegisteredPayIdPresenter ties it to its activity. A typealias or keeping the old name would only hide the confusion, so I'd rename the type itself.

The injector only changes its import and parameter type, and its assignment semantics stay the same. Other places have to follow. The presenter class declaration changes. The activity's nested PayIdManageView and PayIdManageRouter references, its lateinit presenter field and lifecycleComponent all change. Any DI module that provides the presenter probably needs a look too. This is a pure rename, so the main check is that everything compiles. A test could confirm that injectPresenter still sets the activity's presenter field.